The chat room image-delete test only checks the outgoing "chat/room/setting" request. It never confirms that the room's stored image URL becomes empty once the server replies. Deleting a room image should clear it locally, and the test should prove that.

At present the test in ChatRoomInformationTest intercepts the "chat/room/setting" task. It asserts that chatId is "555" and imageUrl is empty, then stops. No server reply is ever delivered, so the client-side handling of the response goes untested. A regression where the room keeps its old image after a successful delete would pass. Separately, ChatRoomLoader.requestChatRoom now goes through ApiClient.requestWithTimeout with the chatId instead of MessageSyncManager.syncRoom, so the refresh path is changing anyway. That makes it worth pinning down the end state.

I'll reply to the captured task with a status 0 body carrying empty imageUrl and fullImageUrl. Processing is probably asynchronous, so asserting right away would be racy. I'll wait through AppQueues.await until ChatRoomManager reports an empty getImageUrl() for room 555, then assert it explicitly. The await could probably time out silently, so the explicit assertEquals still matters. I'm not asserting fullImageUrl; whether it is cleared locally still needs a look.